Tests that log in are supposed to behave as if each test runs in a fresh app process. Today, though, the background message service keeps its periodic timers running after a test ends. About 120 seconds later those timers can fire during a later test and log in again, which makes that test's outcome depend on what ran before it. Tearing down a test should fully end its "process" in the login, register, phone-register and start tests alike.

Right now LoginTest's tearDown calls host.stop(), resets DWConstantVariable.logintype to 1 and clears the stub QQ/Weibo properties. RegisterTest, PhoneRegisterTest and StartTest each have their own copy of the stop, and StartTest doesn't reset logintype. None of them touch the services started during the test. MessageService holds presentTimer and receiveTimer as java.util.Timer instances, and each Timer runs on its own thread, so host.stop() probably leaves them alive. A timer that wakes later then runs the re-login inside whichever test is current.

I'll pull the teardown into a static endProcess(AppHost) on LoginTest. It walks host.services, and for each MessageService it reads the two timer fields through ReflectionHelpers.getField, skipping null because a timer may never have been created, and cancels them. After that it calls host.stop() and resets logintype. I use reflection so the production service doesn't need a test-only hook. I'm limiting it to MessageService by instanceof rather than cancelling every Timer-typed field, because those are the only timers I know about. If another service grows a timer it will need adding here. The other three test classes call LoginTest.endProcess, which removes their own stop/reset copies and their now-unused DWConstantVariable imports. LoginTest keeps clearing its stub properties itself. A good check is that a test running right after a login test never sees a second login from the previous test's service.